The audio play screen no longer builds. Its code still refers to view names such as ivPlay, audioProgress, tvLikeCount and moduleListenAudioArticleTitle, which the current layout no longer generates. It also calls helper APIs by names that the shared libraries no longer offer: the progress view's refresh call, the short toast, and the context lookup used by the network check.

The screen should compile against the current layout and library APIs. It must behave exactly as before: the same buttons, the same visibility rules, the same toasts and the same progress updates. This matters because it blocks the listen module from building at all.

The activity binds an article to a view-binding object and wires about a dozen clickable views into one onClick dispatcher. Every reference goes through binding fields whose names follow an older naming scheme: ivBack, layoutRegularTime, layoutVideo, ivCover, cardCover, tvRegularTime, viewBackground, and so on. The generated binding class probably exposes fields derived from the layout's current ids instead. Those look like articleClose, regularTimeContainer, squareContainer, articlePic, articlePicContainer, regularTimeCountDown and articleBg. Each stale name is a compile error. Nothing here is a logic bug.

My fix is to rename references in this file, not to touch the layout. The sibling column audio screen already uses articleTitle and articlePic against its own layout. QuKanProgressView and BroadcastView are being aligned to their layouts' ids in the same pass, so the layouts are the source of truth. I map each old name to the view that plays the same role. ivBack becomes articleClose, layoutArticle becomes goDetail, ivComment becomes comment and tvComment becomes commentText. ivCollect becomes collectContainer, which is the target of both the click listener and the selected-state updates in doCollect and updateCollectState. I need to check that collectContainer carries the selector drawable. Otherwise the selected state lands on a parent and the icon stops reflecting isAudio_collected.

Three API names also move. The progress view's refreshProgress becomes updateProgress. The column audio screen's playProgress calls are being renamed the same way, so this is probably the shared progress view's current name. It appears in bindArticle, onProgressChanged, onPlayIndexChanged and after seeking. ZBToast.showShort becomes showShortText at all three call sites: the like error, the offline tap and the already-liked tap. UIUtils.getContext becomes getApplication for the NetUtils.isAvailable check. An application context is fine there, because the check only needs connectivity state.

There is one type fix. In updateCommentCount, FormatUtils.getCountGeneral probably takes a Long now, so comment_count needs toLong(). like_count and getShare_count() are passed without conversion. I should confirm their declared types rather than assume they already match, since a mismatch there would also fail to compile.

A rename is easy to get wrong in the onClick `when`, which compares by view identity. If a branch and its setOnClickListener call refer to different views, the tap goes silent. So I keep the listener list in bindListeners and the branches in onClick aligned one to one: articleClose, regularTimeContainer, speedContainer, squareContainer, playListContainer, playPrevious, playNext, play, goDetail, collectContainer, commentText, comment and share. The layoutVideo to squareContainer mapping is the least obvious one. I should confirm that squareContainer is the entry that opens the video route with position 2. Conditions stay untouched: the non-zero palette color guard, published_at > 0, comment_level != 0, isLike_enabled, timeLeftSec > 0 with the "定时" fallback, and the progress >= 0 seek guard.

Beyond a clean build, testing should show unchanged behaviour. Each control triggers its own action. The play button's selected state flips before resume() and is then corrected by onPlayStateChanged. The comment and like blocks hide together when they are disabled. The countdown label shows a formatted time for positive seconds and the plain label otherwise. The progress bar updates on ticks, on track changes and after seeking. The toasts still appear offline and on repeat likes. Other callers of the renamed progress, toast and context APIs probably need the same update and still need a look.